The canvas's key handling compares raw numbers (22, 21, 20) to detect OK, back and select presses in the menu and during play. The constants holding these values are named as if they were grid sizes. A reader cannot tell which key each number means. The same key codes should be named once, meaningfully, and used everywhere, with no change in behaviour.

In keyPressed, the main menu treats 22, 20 or KEY_NUM5 as "activate the selection". The sub-pages treat 21 as back, which resets menuPage to 0 and clears ballView, and they treat 22, 20 or KEY_NUM5 as toggle. In gameScene, 22, 20 or KEY_NUM5 either returns to the menu from the overlay or pauses, and 21 resumes when DrawUtil.paused is set. DrawUtil already declares GRID_22, GRID_21 and GRID_20 with these exact values, but the names describe nothing, and the canvas ignores them and repeats the literals. Any future remap of a key would mean hunting for bare integers.

I'm renaming those DrawUtil constants to KEY_OK (22), KEY_BACK (21) and KEY_SELECT (20), which matches the KEY_9/KEY_POUND/KEY_STAR naming next to them. Then I replace every literal in the canvas with them. Adding a separate set of constants would leave the misleading GRID_ names in place, so renaming is cleaner. The values stay identical, so dispatch does not change. KEY_NUM5 is still accepted alongside OK and SELECT, and the menu wrap-around logic is untouched. Since GRID_22/21/20 disappear, other references to them in the project still need a look, or the build breaks. A test should press each of 20, 21, 22 and NUM5 in the main menu, a sub-page and gameScene, paused and unpaused, and confirm the same transitions as before.